The session storage's captcha-disable setting has misleading names. Its getter is called "guest" and its setter "biometric", and a comment says those setters have no getter. That misleads everyone reading the request code. The getter and setter should carry names that match what they actually store.

In SettingsStorage, setBiometricEnabled writes KEY_CAPTCHA_DISABLED, and isGuest reads the same stored flag. For release Android builds, isGuest ignores the stored value. Every caller except the debug toggle and SeatSelectionViewModel uses isGuest only to decide whether to append isCaptchaDisabled=1 to a request. The comments at those call sites talk about guest sessions and signed-in users, which is not what the flag means. The interface comment excusing "setters with no matching getter" is wrong too, because the biometric setter does have a getter, just under another name. I rename the pair to isCaptchaDisabled and setCaptchaDisabled, drop that comment, and leave the storage key and getter logic untouched. A wrapper or alias would keep the confusing names alive.

Every implementer and caller has to change. That includes SettingsStorage, the debug toggle, and the refund, auth, certificate, announcement and password-recovery requests, whose comments I also correct. Kotlin property-style access keeps working under the new name. SeatSelectionViewModel feeds this flag into subscribeToNews. That use is unclear and needs a separate look; the rename leaves its behaviour as it is. A test should check that setCaptchaDisabled(true) is read back by isCaptchaDisabled outside release Android, and that the request parameter is sent only then.